When a native ad in template mode is shown a second time on the same container, the earlier ad view is neither cleaned up nor taken out. The views pile up and the old one keeps its content. Each show should leave exactly one fresh ad view in the container, with the previous one released. Self-render binding failures should also stop being silently swallowed.

In the template branch, YTONative builds a new ATNativeAdView each time it shows and adds it to viewGroup. Nothing destroys the previous atNativeAdView or clears the container first. A second onLoad therefore leaves two children, and the old view still holds its rendered content. Before building the new view, I will call destory() on the existing atNativeAdView and removeAllViews() on viewGroup, so the new one replaces the old. The comment should then say the view is built in place of the earlier one. Calling removeAllViews on the fresh view alone does not help, because the stale view is a sibling inside viewGroup.

Two smaller fixes go with this. The self-render path should use ATNativePrepareExInfo in place of the plain ATNativePrepareInfo, probably because that subclass carries extra interaction fields the SDK expects. bindSelfRenderView currently logs and swallows exceptions, which hides a broken render. I will rethrow after logging so the caller sees the failure; how callers react still needs a look. A test should load a template ad twice and assert that viewGroup holds one child, that it is a different instance, and that the old view has no children left.